The Hilt base class for WorkersHelpActivity refers to its collaborators through short, unclear names such as x4.b_2, v4.a_2, v4.g_2, u4.a_2 and x4.d_2, and calls methods like a(), b() and c() on them. Nobody can tell from reading it what the component manager, saved-state holder or view-model factory actually are. The class should name the real Hilt library types and methods so it is readable and maintainable. The sibling Hilt base classes for the other activities need the same fix. Runtime behaviour must not change.

Right now the class extends AppCompatActivity and implements an interface called x4.b_2. It holds a volatile v4.a_2 as its component manager, behind a lock with double-checked creation, and a v4.g_2 as its saved-state holder. initSavedStateHandle checks whether the application is an x4.b_2. If it is, it fetches the holder with b(), asks it b(), and if that is true passes it c(getDefaultViewModelCreationExtras()). onDestroy calls a() on the holder when it is non-null. The view-model factory comes from u4.a_2.a(this, super factory), and inject() casts through x4.d_2.a(this). The logic is sound. The problem is only that every dependency is anonymous.

I can map each name from how it is used. The interface that both the activity and the application are checked against, and that componentManager() returns, behaves like Hilt's GeneratedComponentManager. The thing built with new v4.a_2(this) and exposing generatedComponent() and a holder getter matches ActivityComponentManager. The holder's three calls line up with isInvalid, setExtras and clear, judging by the order they are used in: check, then supply extras, then tear down on destroy. The factory helper matches DefaultViewModelFactories.getActivityFactory, and the cast helper matches UnsafeCasts.unsafeCast. I am writing direct imports of those dagger.hilt types rather than adding local wrappers or aliases. Wrappers would keep a second layer of indirection and drift from what Hilt actually provides.

The edge cases are about keeping behaviour identical. The holder must still be assigned only when the application is a GeneratedComponentManager, so onDestroy's null guard still matters and must stay. setExtras must run only when isInvalid is true, with the same condition and not its negation. The volatile field, the componentManagerLock and the second null check in getComponentManager stay untouched. So does the injected flag that makes inject() run once. The field and return types change from v4.a_2 to ActivityComponentManager. getComponentManager is public and final, so any caller that typed against the old name probably needs a look.

The same substitution has to happen in the Hilt base classes for WorkersPolicyActivity, WorkersMallActivity and FunctionalTrainingActivity, and likely in other generated bases in the project. Otherwise the codebase mixes both spellings. I also need to confirm the Hilt runtime artifacts that provide these packages are on the compile classpath. I should check whether the short-named classes are still referenced anywhere once every base class is converted.

A test should pin down the following. The activity compiles and is injected exactly once across repeated context-available callbacks. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy does not throw. When it is, an invalid holder receives the creation extras and is cleared on destroy. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the superclass default, not the superclass factory itself.